The view binding for DiyActivity locates every view by a literal integer resource id instead of by name. Those numbers only match the current resource table. Adding, removing or renaming any resource in the app can shift them, and the screen then crashes at bind time or wires the wrong view. We want DiyActivity's fields and click handlers to keep resolving to the intended layout views after resources are renumbered. Each binding should stay readable by the id name it targets. Other screens with the same problem should be brought in line at the same time.

Right now the DiyActivity_ViewBinding constructor calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with bare integers such as 2131296504 for mDiyIvBack and 2131297633 for mTvAudio. The same happens for the remaining fields and for the two click-only views stored in viewFirstClickTarget and viewSecondClickTarget. Those values are whatever the resource compiler assigned at one particular build.

The binding is valid only while the resource table stays frozen. Any resource change can renumber ids. When that happens, findRequiredView either fails to find the view and throws with the "field '…'" description, or it finds some unrelated view. In the second case castView may throw because of a type mismatch, or may silently succeed and attach a click listener to the wrong widget. Nothing in the class names which id a number stands for, so the breakage is also hard to diagnose.

The fix is to refer to the ids through the app's R class, so I import com.ly.teacher.lyteacher.R and use the R.id constants. The compiler then keeps them correct across builds. Simply updating the numbers is the obvious alternative, and I reject it because it would break again at the next resource change. Looking views up by name string at runtime would also work, but it is slower and throws away the compile-time check that the id exists. Using R.id means a missing id fails the build instead of the app. I leave the description strings, the cast types and the listener wiring exactly as they are, so error messages and behaviour do not change.

The mapping from each number to a name has to be right, and a few entries are not obvious from the field names. mView binds to R.id.to_main, mRecyclerClass to R.id.recyclerClass, and the two click-only views to R.id.ll_add_answer and R.id.tv_clear_title. I need to check each value against the current generated R and the layout XML rather than guess from field names. Some numbers recur across screens: 2131297032 is ll_type here and in WriteTranslationActivity, and 2131297972 is tv_title here and in MiddleExamActivity. Those should resolve to the same names everywhere, which is a useful consistency check. mView, mLlContent and mLlAnswer stay cast to RelativeLayout, so the layout still has to declare them that way. It is also worth a look whether DiyActivity.onViewClicked branches on view ids. If it compares against literal numbers, it has the same fragility.

The other binding classes, WriteTranslationActivity_ViewBinding, MiddleExamActivity_ViewBinding and HwDetailActivity_ViewBinding, use the same literal-id pattern and get the same R import and R.id treatment. There are probably more beyond those. I should search the project for remaining 2131… literals so none are missed.

For a test, I would inflate DiyActivity's layout, construct the binding, and assert that each of the thirty fields is non-null and of the declared type. Performing a click on each of the fifteen click sources should reach onViewClicked with that view as its argument. After unbind, the fields should be cleared and the listeners detached. Running the same test after adding a dummy resource would show that the ids no longer depend on resource numbering.